The add/edit distribution goods page is out of step with the rest of the app module. It imports helpers and bindings from stale packages, inflates the wrong layouts for its page, header, footer and batch-price dialog, and calls the list adapter through short, unclear method names. The tax hint can also show a stale "actual price". The page needs to build against the current shared APIs, render its own layouts, and show correct tax and actual-price text, so that adding or editing distribution goods works like the neighbouring goods-editing pages.

Right now the fragment wires itself to things that do not belong to it. It uses address_item_base as the page layout. The header comes from fragment_distribution_header and the footer from search_bar through a SearchBarBinding. The batch-price dialog uses filter_panel. The page helper behind image preview is a GoodsEditViewModel constructed with (true, 8), which makes no sense as an image viewer. The sku adapter is driven through y0, v0, B0, D0 and H. Those names are unclear, and the code around them only hints at what they do: add a header, add a footer, set the list, set the child-click listener, read the data.

The clearest bug is in the price observer. It calls setActualPrice with price × (1 + crossBorderTaxRatio), but the hint text reads realPrice and highlights it with realPriceSpan. The value it just computed is not the one it displays. I will assign actualPrice and read actualPrice back into the SpannableString. I will also highlight it with greySpan through applySpan from app.util, which replaces the old highlight. The redSpan highlight on the tax amount keeps its arguments.

Most of the work is aligning the file with the APIs the other goods-editing fragments are moving to as well. The other fragments are moving to imageviewer.ImageViewer and app.share.showPlaceholder and already use the app.util loading and toast extensions, so I follow the same shape. The adapter calls become addHeaderView, addFooterView, setList, setOnItemChildClickListener and data. Loading becomes the rv.showLoading(-1) extension. The deleted-goods empty state uses showPlaceholder with the same drawable and the "商品不存在" text. The success check becomes isSuccess. The ViewModel setters become property assignments (spuId, actualPrice), and the toolbar uses the title property. For preview, the helper becomes an ImageViewer created by the factory. Its callbacks become setSourceViewProvider and setOnPageChangeListener, the indicator is reached through getIndicator()?.getView(), and image URLs come from getDisplayImageUrl(). The preview index still subtracts the leading video items.

The dialog arguments need the same care. The 38dp value was passed as dialogWidth, but a fixed 38dp width makes no sense for a centred dialog, so it is really a margin. I pass it as margin and rename cancelable to outsideCancel to match BaseDialogFragment and ConverterDialog. DecimalInputFilter.DEFAULT becomes a fresh DecimalInputFilter() next to the 4-character length filter. The profit-rate mode keeps TYPE_CLASS_NUMBER without the decimal flag. Several helpers widen from private to internal: getAdapter, getPageHelper, getHeaderBinding, applyFixedPriceStyle, applyProfitRateStyle, showPriceDialog and showTaxTipDialog. That is probably because callback classes such as OnAddImageCallback, or the binding layouts, reach into the fragment. I still need to confirm that against those classes.

Some edge cases have to hold. initLifecycle must attach the header and footer before loadDetail fills the list. Only a non-empty spuId triggers loading, and spuId is set in onCreate before the title is chosen. A deleted item must still show the placeholder before the data check. The sku list is filled only when hasSpec is true. In the batch dialog, profit-rate mode overwrites every sku in data, checked or not, with supplyPrice × (1 + rate/100).

Tests should pin down the following. The title is "添加商品" for an empty spuId and "编辑商品" otherwise. Loading and loadDetail run only for an existing spuId. A deleted response shows the placeholder. A successful spec response calls setList. The profit-rate path turns 20 on a supply price of 50 into 60. After a price change, the hint's actual-price figure equals price × (1 + tax ratio). Beyond that, the layouts, binding classes and ViewModel properties named here still need checking that they exist and expose setSearchModel and the ids the fragment reads.